The wiki tab on the home screen opens a bare note list for an empty folder. It should open the real wiki home instead, where folders sync and pushed shares and notices show up. Right now the tab skips all of that and shows no folders.

MainActivity builds the intent for each tab by index. Index 2, the wiki tab, starts NoteListActivity from the wiki SDK and passes a freshly built Folder as EXTRA_FOLDER. That folder is empty, so the screen has no real folder behind it. It also sits below the wiki home, which probably handles folder listing, sync and notices. The wiki service module already has a WikiActivity that serves as that home. The simplest fix is to point case 2 at WikiActivity with no extras. I don't want to fill in a better Folder here, because that would still bypass the home.

With no extras left, the imports of Folder and NoteListActivity become unused, so I drop them and import WikiActivity instead. The other tabs keep their intents. A test should open the home screen's wiki tab and check that it lands on WikiActivity. From there it should confirm that the folders list and that a share pushed over IM syncs in. Because that test signs in and starts the push service, its teardown has to close activities and stop the IM session.